In the portrait channel layout, a lone child is measured with whatever specs the parent hands down, so it can come out smaller than the area it is later laid into. The single child should always exactly fill the layout's full measured width and height, so nothing is left blank or clipped.

In onMeasure, ChannelMultiLayoutPort reads the sizes w and h from the incoming specs. It then calls MeasureSpec.makeMeasureSpec with EXACTLY for each, but throws the results away. So when childCount is 1, getChildAt(0).measure gets the original specs. If those are AT_MOST or UNSPECIFIED, the child measures to its content. It is then laid out into the full w by h area at a size it did not measure for. The fix is to assign the EXACTLY specs back to widthMeasureSpec and heightMeasureSpec before the child is measured. I reuse the parameters rather than add new locals, which keeps the rest of the method untouched.

An edge case is an UNSPECIFIED parent spec: there w and h may be 0, and the child is then forced to 0. Whether the parent ever passes that still needs a look. In the landscape layout, the error view is measured from its own earlier measured width, which stays 0 until it has been measured some other way. It should get an AT_MOST spec of w instead. A test should give the port layout an AT_MOST parent spec and assert that the single child's measured size equals w and h.